The ViewPager listener code in the player fragment is hard to read because several local names don't match what they hold. The value read from the view model's current podcast or station position is called an "ID" although it is a queue position. A redundant alias of the raw page position and a second cast of the station adapter are kept around, and the colour variables are told apart only by "1"/"2" suffixes. I want these locals renamed and the duplicates removed so the page-selection and background-gradient logic reads clearly. Page selection, queue skipping, analytics and the gradient must behave exactly as before.

In onPageSelected, the code reads either getCurrentPodcastPos() or getCurrentStationPosition() from playerFragmentViewModel, converts the result to Long and stores it in currentQueueId. The comment above it already says this is the queue position the repository holds. The value is then compared with positionStationListIndex to decide whether a programmatic scroll should only reset isViewPagerScrolledProgrammatically or also change the station. It is also the fallback oldPosition handed to the posted runnable, and it supplies lastIndex for the analytics direction. Calling it an ID invites someone to compare it against station keys or media IDs, which would be wrong. I'll rename it currentQueuePosition everywhere it appears, including the Timber messages that interpolate it.

The same function copies rawPosition into a local named position and uses it in only two places: a log line and the call to convertCurrentItemToStationListPosition. That is a second name for the same value, and it is easy to confuse with positionStationListIndex right below it. I'll use rawPosition directly in both places. The log text still reads "rawPosition" followed by the same value, so the output doesn't change.

In onPageScrolled, stationAdapter is cast again into stationAdapterClass, and everything after that uses the copy. Dropping the copy only compiles if stationAdapter is already typed or smart-cast as StationAdapter at that point. The earlier code in that function probably does this, but I still need to check it before removing the cast, because otherwise the compiler will flag _albumPosition, stations and convertCurrentItemToStationListPosition. If it really is a plain adapter reference, I'd move the cast to where it is declared rather than keep a second alias.

The gradient code uses stationStartColorString1, startColorString2, startColor1, startColor2 and stationPositionPlusOne. I'll rename these to startColorString, nextStartColorString, startColor, nextStartColor and nextStationPosition, so the pair being interpolated by the ArgbEvaluator reads as "current page, next page". The wrap-around stays the same: the next index becomes 0 once stationPosition + 1 reaches stations.size. The cover-colour overrides for isCurrentAlbumPosition and isNextAlbumPosition keep their conditions, and both still require coverStartColorString and coverEndColorString to be non-blank. I'll leave stationEndColorString and endColor alone, since they have no sibling to confuse them with. I'll also keep the existing log labels such as "stationStartColorString1=" and "startColorString2=" as they are, so anyone grepping logs still finds them; only the variable now interpolated into them changes.

Every edit is local to this class, and the file-private names don't leak anywhere, so nothing else should need to change. The things I need to watch are Long versus Int comparisons, since currentQueuePosition stays a nullable Long compared to positionStationListIndex.toLong(), and the null fallbacks of 0L for oldPosition and -1 for lastIndex, which must stay as they are.

Since behaviour shouldn't move, tests should pin down the existing outcomes. When a programmatic scroll lands on the current queue position, onChangeCurrentStation is called and the flag resets. When it lands elsewhere, the function returns early. A user swipe to a different index triggers the skip and analytics path with the correct direction. The gradient should interpolate between the current station's start colour and the next station's start colour, including the wrap from the last station to the first and the override by cover colours on the album position.